The message screen no longer builds. It stores the "is_new_message" flag and the "DesktopBadge" unread count through a settings-store handle it cannot reach. Both values need to be saved again through the store's shared access point, so that the new-message marker and the launcher badge count keep working.

In MessageFragment, two places reach into SPEntityDB through `instance`. One sets "is_new_message" when the navigation list is empty but not null. The other writes the badge count to "DesktopBadge". That field is a private, nullable var in SPEntityDB's companion, so the fragment cannot see it, and even if it could, calling `put` on a nullable value does not compile. The intended entry point is `getInstance()`. At present it also returns `SPEntityDB?`, which would force `?.` or `!!` at every call site.

I will make `getInstance()` return a non-null SPEntityDB. It already recreates the instance when it is null, so returning `instance!!` after that check is sound. I will also mark it `@JvmStatic` so Java callers can use `SPEntityDB.getInstance()` directly. Then the fragment calls `getInstance().put(...)`. I am not exposing the field, so the lazy recreation stays in one place. Other callers probably need a look: any `?.` on the result becomes redundant. A test should confirm that an empty navigation list sets "is_new_message" to true and a null list does not. It should also confirm that "DesktopBadge" is written as given, including 0.